In the VIP center, the displayed membership grade changes to the newly selected grade even when the server rejects the upgrade request. Users then see a grade they do not hold. The label should only update when the server reports success.

Right now the response handler parses `code` and `msg` from the JSON, shows `msg` in a toast, and then sets `userType` to `vipType.getName()` no matter what came back. So a failure response, such as a rejected or failed upgrade, still shows the chosen grade as if it had taken effect. It stays that way until the next `loadData` refresh swaps in the server's value. The `code` variable is read but never used, which is the clear spot to gate on.

I'll make the optimistic update depend on `code.equals("200")`, which matches the success value this handler is meant to check for. The toast still shows the server message in every case. Calling `code.equals` is fine here because `getString` would already have thrown if the field were missing, and that path lands in the JSONException handler. A test should check that a non-200 response leaves `userType` unchanged and a 200 response updates it.